Every factory that calls XApi picks the parsing mode with a bare integer: 0 for a single object, 1 for a list, 2 for a paged result. Readers cannot tell from a call like getNew(params, 1, EduAndWorkEntity.class, callback) what the 1 means. A comment in JobFactory even has to explain that jobdetail "passes 0 where they pass 1 or 2". The result type should be named at every call site, with no change in behaviour, so the calls read correctly and a wrong shape is easier to spot in review.

Right now every XApi.get, getNew, post and postNew call passes a literal int as its second argument. In this resume factory, resumedetail, myjianli and the getMyResumeState check all pass 0 and parse ResumeEntity. getEduAndWork and getAllJob pass 1, for EduAndWorkEntity and AllJobEntity lists. Elsewhere the JobFactory and PostFactory pagination paths pass 2. Nothing in the argument says which number means which shape.

I'll give XApi named constants for the three modes: RESULT_TYPE_DEFAULT, RESULT_TYPE_LIST and RESULT_TYPE_PAGE. Each call site then uses the constant that matches the literal it passes today. An enum would give stronger typing, but it would change XApi's method signatures and every caller at once. Plain int constants keep the signatures and let the replacement be purely textual. The values have to stay exactly 0, 1 and 2 so that whatever branching XApi does internally keeps the same meaning. That mapping still needs a look inside XApi before I trust it.

The care point is mapping each literal to the right constant, not the "right-looking" one. For example, aboutUs passes 1, so it becomes LIST even though an about page sounds like a single object. getMyResumeState keeps its code==0 check untouched. The same substitution has to reach every factory: LinkageList, User, Subject, Job, Advice, Advs, Post and any others, or leftover literals will undermine the point. A small test should pin the constants' values to 0, 1 and 2. A search for remaining integer second arguments to XApi calls would catch any I miss.